OfflineNotebookImageTest still gets its enabled group through the ExperimentGroups helper, while the other experiment classes in this package are moving to a shared lookup. This class should use the same lookup so group resolution stays consistent across experiments and in one place.

Right now getEnabledGroup in OfflineNotebookImageTest calls ExperimentGroups.getEnabledGroup(OFFLINE_NOTEBOOKS_IMAGES) and casts the result to OfflineNotebookImageGroup. Its sibling classes are moving to TestGroups.getEnabledTestGroupNonNull: OfflineNotebooksTest, OfflineNotebookCopyTest, OfflineNotebookDialogVisual, the tiers tests, QuotaChoiceScreenTest and the others. I want this class to match them. The smallest edit is to swap the import and the single call and keep the cast and the public signature, so isControlGroup and other callers keep working. Wrapping the old helper would leave two lookup paths in use, which is what I'm trying to remove.

The name getEnabledTestGroupNonNull suggests it never returns null. I haven't checked what it does when no group is assigned, so that still needs a look. The cast also assumes the value is an OfflineNotebookImageGroup. A test should confirm that getEnabledGroup returns the expected group for this experiment, and that isControlGroup reports correctly both when the control group is assigned and when another group is.